The GPX recorder fails in two quiet ways. When no last known GPS fix exists, adding the current location crashes instead of doing nothing. And when writing a track file fails, for example because storage is full, the error is swallowed and a truncated or empty file is left behind. Missing fixes should be skipped, and failed writes should reach the caller.

In addCurrentLocation the last known location is fetched inside a try that returns only on SecurityException. If no fix has ever been obtained, the location is null, and the next call dereferences it for the TrkGeoPoint and getSpeed(). I return early when it is null, because with no fix there is nothing meaningful to record. The bigger problem is in the write path. Both branches wrap the stream, either the FileOutputStream or the content resolver's openOutputStream, in a PrintWriter and then a BufferedWriter. PrintWriter never throws IOException. It only sets an internal error flag that nobody checks, so a write failure on a full device disappears and the caller believes the track was written.

I could call checkError() on the PrintWriter, but an OutputStreamWriter is simpler because it lets the IOException propagate through BufferedWriter's write and close, and the try-with-resources still closes the stream. Both writers use the platform default charset, so the encoding stays the same. I need to check that callers of the write path already handle IOException. A test should give the content resolver an output stream that throws "No space left on device" and expect IOException from createTrack, and it should also call addCurrentLocation with no fix and expect no crash.